Listing the player scores currently goes through `/domain setvisibility scores <n>`, which mixes reading results with setting who sees them. Admins should be able to list scores and final scores with their own top-level `/domain` commands, while `setvisibility scores` only sets the audience.

Right now the test reaches the "Player contributions this match" listing by running `/domain setvisibility scores 5`. The number is read as a row limit under the visibility branch. That is confusing: `setvisibility` is where audiences such as `ALL` are chosen, and an admin looking for scores would not look there. I want `/domain scores <maxRows>` and `/domain finalscores` to be siblings of the other `/domain` subcommands. This is clearer than keeping the numeric form under `setvisibility` and documenting it as an overload. Probably the command tree needs these branches moved or added, and any help text that mentions the old form needs a look.

The test should pin down four things. `/domain scores 5` returns 1 after a started match with one tick-scoring player. The admin receives the header and the line "  1) Sam : 2". `/domain finalscores` returns 1. `/domain setvisibility scores ALL` still returns 1, so the audience setter keeps working after the listing leaves it. I am renaming the test to match what it now checks.